The append-red-packet flow has its own success and error handler classes that largely duplicate the send flow, and their naming doesn't match. I want one success consumer used by both paths, with consistent consumer naming, so the raise-amount toast and the success behaviour live in one place.

Today RaiseAmountToastTask holds an AppendRedPacketSuccessHandler. When it runs, it reads handler.manager.activity. If that is non-null, it shows the raise_red_packet_to_amount toast with the amount as String.valueOf; if not, it does nothing. AppendRedPacketCallback builds that handler from manager, liveStreamId, list and amount, which is the same data a shared success consumer needs. So instead of keeping a separate append handler, or adding an adapter between the two, I point the append path at SendRedPacketSuccessConsumer. That type keeps its manager in a field named owner, so the task has to read handler.owner.activity.

The null-activity guard has to stay exactly as it is, because the task runs later on a posted thread and the activity may already be cleared. The amount formatting stays the same too. In the callback, the error handler becomes AppendRedPacketErrorConsumer. It still receives the packet being appended to, which the send path doesn't need. Any other references to the old class names probably need updating as well. A test should check two things. First, the toast appears with the plain decimal amount when the owner's activity is set, and is skipped when the activity is null. Second, the append callback still wires the success and error consumers into the payment subscription.